Code across the app still logs through `app.logging.Logger2` rather than `app.logging.Logger`. The auth state handling should log through `Logger` like the other classes being moved, so the codebase relies on one logging entry point. What gets logged must not change.

Right now `AuthStateManager` imports `app.logging.Logger2` and calls it in two places. One is `warn` when a stored auth state fails to deserialize and is thrown away for a fresh `AuthState()`. The other is `debug` after the legacy state is migrated into the preferences, which logs only the `commit()` result. The same switch to `Logger` is happening in many other classes, so this file should match. Leaving it on `Logger2` would keep a class that is being phased out alive for just this file.

The change itself is mechanical. I swap the import and the two call sites and keep the tags and messages exactly as they are. Before I rely on that, I still need to confirm that `Logger` has `warn` and `debug` with the same (tag, message) signatures. I don't need a new test for this. It's enough that the module compiles and that no references to `Logger2` remain in the file.